When the payment screen's fragment loses its view but stays alive, for example while it sits on the back stack, its view subscriptions keep running. They still update the old, detached binding. Each time the view is rebuilt, a new set of the same subscriptions is added on top of the old ones, so handlers fire several times per event and the old views stay in memory. View-bound subscriptions should stop when the view is destroyed and start fresh when it is recreated. Non-view subscriptions should still last until the fragment itself is destroyed.

Today `BCUiPaymentFragmentImpl` keeps a single `disposables` composite, a lateinit that is disposed in `onDestroy`. Every subscription made during view setup goes into it. That includes the card header toggle, the card and footer container visibility, the VAS web view cache clearing and fading, the custom header and footer handling, the merchant name lookup and the m-commerce event handling. Most of these lambdas touch `binding` or views hanging off it. Their lifetime is tied to the fragment, though, not to the view. Fragments on the back stack get `onDestroyView` without `onDestroy`, and a later return runs the view setup again. The old subscriptions then keep pointing at the dead view hierarchy, and new duplicates pile up next to them.

The cause is a mismatch in lifetime, so I want a second composite scoped to the view. I'll add `viewDisposables` as a plain `val`, built once with the fragment. In a new `onDestroyView` override I call `clear()` on it. I deliberately avoid `dispose()` here: a disposed composite immediately disposes anything added later, so the subscriptions made when the view is recreated would be dead on arrival. `clear()` cancels the current set and leaves the container reusable. I clear before calling `super.onDestroyView()`. That way no emission can arrive between the view teardown and the cancel and reach a binding that is being torn down. The existing `disposables` and its dispose in `onDestroy` stay as they are, for anything meant to outlive the view.

One alternative is to just dispose `disposables` in `onDestroyView`. That breaks anything in that composite that is meant to last for the whole fragment; in the Bluebuy fragment, for instance, the comment says the services go there. It would also hit the same dispose-versus-clear trap. Pulling in a lifecycle-aware autodispose library would work, but it adds a dependency for something two lines per fragment can solve. The same bug pattern shows up in the pin, card, tutorial, chooser, Bluebuy and card cell fragments. I'll apply the identical split in each, so the convention is consistent across the SDK.

Some edge cases remain. The pin view event handler runs on the IO scheduler and posts the fade onto `binding.root`. Clearing stops new posts, but a runnable already queued could still run after the view is gone, so that path still needs a look. The merchant name handler opens an inner `getHeaderText()` subscription that is never added to any composite. Moving the outer subscription does not cover the inner one, and it needs a separate look. The `take(1)` pivot subscription will now run once per view instead of once per fragment, which is what a fresh view needs anyway. `viewModel.initMCommerce(requireActivity())` still runs in view setup; only its event subscription changes owner.

The brightness handling in `onResume` and the child fragment transactions are unaffected. The card fragment and the Bluebuy fragment have comments in `onCreate` that describe where subscriptions live. I'll update those so they mention that view subscriptions now go to `viewDisposables`.

A test should drive the fragment through a view destroy and recreate cycle, using FragmentScenario: move it to CREATED, then back to RESUMED. Then emit once on a stream such as `showFooterContainer` or the card view event, and assert the handler ran exactly once against the current binding. A second check should emit after `onDestroyView` but before recreation, and verify that no view is touched and nothing throws.